On the Stripe payment method selection screen, two failure paths misbehave. If the Google Pay readiness check throws an ApiException, the loading indicator keeps spinning and only a toast shows. When a result comes back with no source, the screen crashes. The loading view should always clear, and a missing source should be ignored instead of crashing.

In StripeSelectPaymentMethodFragment, showLoading() runs before the IsReadyToPayRequest is sent. Today the completion listener hides the loading view only on the success path. The ApiException catch block just shows a toast, so the spinner stays up forever and the user is stuck. The fix is to call hideLoading() at the start of that catch block. That way both outcomes dismiss the spinner, and the toast still appears. I also update the comment above showLoading() so it describes the new behaviour.

In onActivityResult, the card-data branch already checks the source's type. But the unconditional mCallBack.onUpdateStripePayment(source.getId()) and finishFragment() dereference source even when it is null, which throws. I'm wrapping just those two calls in a source != null guard. Any non-null source still updates the payment and closes the fragment, whatever its type, and a null source now leaves the fragment open without calling back. Tests should check two things: an ApiException from the readiness task hides the loading view, and a null source result neither crashes nor calls onUpdateStripePayment.